The international store screen's dependency wiring does not build. The Dagger factory for its newsstands interactor still refers to the old interactor type in app.core.base.application.domain.interactor. The module it delegates to, and the implementation it returns, now use the interactor in app.domain.interactor. The factory needs to produce that same type so that it matches the module's provide method and the presenter's expectations. Until then the international store screen cannot get its interactor, and the presenter's graph breaks.

NewsstandsInteractorFactory implements Factory<NewsstandsInteractor> and imports NewsstandsInteractor from app.core.base.application.domain.interactor. It forwards to InternationalStoreModule's provideNewsstandsInteractor$app_release with seven arguments: the module instance plus six fresh provider values. In the Kotlin module, NewsstandsInteractor is now only an import alias for app.domain.interactor.CydenexInteractor, and NewsstandsInteractorImpl implements that alias. The module method's real return type is therefore CydenexInteractor, and the factory's declared type no longer matches it.

The fix is to switch the import to app.domain.interactor.CydenexInteractor and use that type in three places: the Factory type argument, the static provideNewsstandsInteractor$app_release, and get(). I keep the class name, field names and method name. The javadoc warns that the $app_release suffix is part of the module method's JVM name, so renaming the method would break the link to the module. Java has no import aliases, so the Kotlin alias trick does not carry over, and the real type name has to appear here. The javadoc's mention of NewsstandsInteractor can stay as a description of the factory's role.

The argument order and parameter types do not change, and the module's parameter list is still the six dependencies the factory passes. Anything else still importing the old core package interactor probably needs a look too. A test should build the factory with stub providers and check that get() returns a NewsstandsInteractorImpl typed as CydenexInteractor, with each provider read on every call.